The content observer on the pad list fragment fails to build because it calls fragment methods that don't exist under those names: updateCategories, loadFileList and clearSelection. Other helper listeners and dialogs have the same problem. On file, favorites and category changes the fragment should still refresh its fixed items and details, and in phone mode an emptied folder should end selection and slide back. The helpers need to use the fragment's real operations.

In onChange, case 1 (file change) rebuilds the categories, reloads data and refreshes the main adapter. It then either reloads the detail pane in tablet mode, or refreshes the phone sub list. If that sub list is now empty, it clears selection, finishes action mode and animates the flipper back. Case 2 (favorites) does a lighter category update and reloads the visible list. Case 4 invalidates mainList only when the category update reports a change. The fragment has none of the names the observer calls. The matching operations are updateFixedItems(int), which returns a boolean, showDetail(int, String, ArrayList) and setSelectModeUi(boolean, boolean), and all three are private. So I'll point the observer at those names and relax the fragment methods to package-private. I won't add alias methods, because that would leave two names for one behaviour. The fragment's own comments already describe these methods.

The boolean return of updateFixedItems keeps case 4's conditional invalidate working. Passing the current detailType and subListPath into showDetail should probably update the pane in place rather than replace it, going by its doc. The same renames apply to the streaming delete dialogs, the tab change listener, the item click listener and the favorites and streaming select callbacks, which also need selectItem, showMarker and openSubFolder opened up. A test should cover a few things: a file change in phone mode that empties the open folder leaves select mode and returns to the main list, and a case 4 with no change does not invalidate.